The paging scroll listener's default kind pages the delivery list, and it needs the footer view shown while the next page loads. Today the delivery list's binding carries no such view. It should optionally carry one, without breaking screens that build the binding without a footer.

Right now DeliveryListBinding holds only the root layout, the header container, the recycler view and the title text, all set by one four-argument constructor. ScrollPagingListener's default kind works with DeliveryListFragment, whose binding is a DeliveryListBinding with a loading footer. So the listener has no view to show or hide while the next page is requested. That view has to live on the binding.

I'll add a loadingFooter field plus a second constructor that takes it as a fifth argument and delegates to the existing four-argument one. The current constructor stays as it is, so existing callers don't change. The other fields are final, but the footer can't be, because the four-view constructor never assigns it. It is null there, and a comment should say that only the five-view constructor sets it. Whoever uses the listener therefore has to construct the binding with the footer, or guard against null. A test should check both paths: the four-view binding gets a null footer, and the five-view binding returns the same view plus the footer.